Callers of the app-event streaming interface each read the app's lifecycle state through a differently named accessor (currentState, getLifecycleState, isAppActive, events, eventFlow, and so on). Settle on one consistent set of names for the latest state, foreground checks and event streams, and move every caller over, so the lifecycle API reads the same everywhere and is easier to maintain.

In SessionFeatureFlagHelper, both foreground checks read the streamed lifecycle state through appEventStreaming.currentState(). When that returns null, they fall back to externalProvider.isForeground(AppScope.USER_SESSION_SCOPE). Otherwise they compare against LifecycleState.FOREGROUND. The second check also reads the lazily created bindGate only while in the foreground. The AppEventStreaming interface now exposes the latest state as getStatus(), documented as the state of the last event, or null before the first. That is the same contract currentState() provides, so the null fallback stays valid as it is.

I am only renaming the call in both places and leaving the logic alone. The null path, the fallback to the provider and the short-circuit that protects bindGate initialisation all stay the same. AppEventGate, PollingContextProvider, UnifiedReporterLifecycle, MessageGroupDispatchWorker and the event mappers have to move to the new names too, and any remaining implementations or callers still need a look. A test should confirm that a null status still defers to the provider, and that a non-foreground status returns false without evaluating the bind gate.